When a video download's connection drops partway through, the app still treats it as a success. It keeps a truncated file in the download folder and reports it as complete. Downloads whose server sends no content length also need handling, since progress can't be computed as a percentage for them. An interrupted download should be reported as failed, and no partial file should be left behind.

Right now, in doInBackground, the copy loop sits inside an inner try whose catch only prints the stack trace. When input.read throws midway, because the body is cut short, the exception is swallowed. outFile still points at the half-written file, and onPostExecute probably sees a non-null file and broadcasts success. The FileOutputStream is declared inside the try, so the catch can't close it, and the input is left open too. Separately, the progress line divides by lenghtOfFile. For a chunked response that length is probably -1, which gives a meaningless negative percent. If it is 0, the long division throws and kills the download.

I'll hoist output above the try so the catch can close both streams quietly. Then I'll delete the partial file and null outFile, so the existing failure path reports it. I'm not rethrowing to the outer catch, because nulling outFile reuses whatever failure handling is already there. Progress is published only when the length is positive. The test should serve a chunked body that drops after some bytes. It should assert that DOWNLOAD_FAILED is broadcast, that DOWNLOAD_SUCCESSFUL is not, and that no file is left. The shared server setup moves into helpers.